In StatisticsMapper, the untyped mapToDomain overload names its parameter `o`. That name says nothing, and its comment has to refer to a bare letter. The parameter should have a name that says it carries the vehicle attributes map, so the cast and its caveat read clearly.

StatisticsMapper implements DomainMapper<Any, Statistics>, so its override takes an Any named `o`. It casts that to Map<String, VehicleAttributeStatus> and passes it to the typed mapToDomain overload. The comment above the cast explains that erasure checks only the Map part. A map holding other value types therefore fails later, with ClassCastException, when an entry is read. A non-Map argument fails at the cast. With a one-letter name, that comment and the cast are harder to follow than they should be. I rename the parameter to `attributes` and update the comment and the cast to match.

Behaviour stays exactly the same. The unchecked cast and the delegation are unchanged, and I am not tightening the cast here. Kotlin permits a different parameter name in an override. A caller passing the argument by name would still need a look, but that is probably rare for a mapper. Existing mapper tests should keep passing unchanged. A test for the non-Map failure could pin the documented behaviour.